The product detail option models live under the opaque name ListItem3, which says nothing about what they are. Rename that holder to something descriptive of product detail options, so code that builds and consumes set, multi and combo options reads clearly, with behaviour unchanged.

ProductDetailRepositoryImpl builds three option collections from the response when checkLoggedIn emits. The set items come from additionalProductOption, keeping entries whose index is not 0 and whose productIndex is non-null. The product items come from multiOption, and the nested product items come from comboOptions. Each is constructed as ListItem3.SetItem or ListItem3.ProductItem, and the name ListItem3 hides that these are product detail option rows. I'm renaming the holder type rather than adding aliases, so there is only one name to follow. The constructor arguments, filters and null handling stay as they are. A null multiOption or comboOptions still yields an empty list, as the comments say.

The rename has to go everywhere at once. That covers CachedProductDetail's fields, constructor, cast and getters, PriceItemMapper.toOptionPrice, and ProductDetailActionMapper's loops, casts and option/size item builders. Any remaining ListItem3 references elsewhere still need a look. A test should check that the repository maps the options to the same values as before, including the index/productIndex filter.